DependentAdapter, the RecyclerView adapter for a profile's dependents, calls helpers with unclear short names: the null checks, the empty starting list, the data-binding mapper lookup and the mapper type's import. A reader cannot tell what these calls do, and the code is hard to review and maintain. The calls should use the real, readable library names for the null checks, the empty list and the binding mapper, and import the app's own mapper class. Behaviour stays exactly the same. The sibling adapters in this area get the same treatment so they read alike.

Today the constructor checks `profileModel` with `nf.i_2.f` and starts `dependents` as `cf.x_2.j_3`, which the nearby comment calls the empty list. The bind method `q` checks the fetched `dependent` with `nf.i_2.f`. The create method `r` checks the parent with `nf.i_2.f`, reads the mapper from `androidx.databinding.h_2.a`, and checks the inflated binding with `nf.i_2.e`. Nothing is broken. The problem is that none of these names says what it does. The mapper type is also imported from `androidx.databinding`, while the app's generated mapper class lives under `com.zenrador.fismobile`.

I'll map each call to the readable name with the same meaning. The `f` parameter checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the `e` check on the inflated binding becomes `checkNotNullExpressionValue`. I keep that split on purpose, because the two raise different errors on null. The empty list becomes `kotlin.collections.EmptyList.INSTANCE`, the mapper field becomes `androidx.databinding.DataBindingUtil.sMapper`, and the `DataBinderMapperImpl` import points at the app's package. I write these names fully qualified rather than adding imports, so the import block barely changes. I leave `q`, `r`, `RecyclerView.f_2` and `c0_2` alone. Renaming them is a wider job tied to the RecyclerView overrides and would need its own check.

I need to confirm that `EmptyList.INSTANCE` assigns cleanly to the typed `dependents` list and that `sMapper` is reachable and has the right type. The same swaps go into AccountSelectionAdapter, RepaymentHistoryAdapter and BeneficiariesAdapter, so the adapters stay consistent. AccountSelectionAdapter also gets its callback typed as `Function0<Unit>`. A test should pin down three things: a new adapter starts empty, a null `profileModel` still throws, and creating a view holder still inflates `view_dependent_item` without attaching it to the parent.